In PinCodeGenerator.generate() the local date formatters are named MONTH and YEAR, which follows constant naming even though they are plain locals built fresh on every call. The names mislead readers and trip style checks. They should get ordinary camelCase names, with the generated PIN staying exactly the same.

Right now generate() makes two SimpleDateFormat objects, MONTH with pattern "MM" and YEAR with pattern "yy". It takes a ten-digit zero-padded random number and puts the month after the first three digits and the year after the sixth. Then it inserts mac digits from getMac. Upper-case names suggest static final constants, but these are locals created on every call. I could turn them into real static fields. SimpleDateFormat is not thread-safe, though, and a shared instance would bring in concurrency risk for no gain. So I keep them local and only rename them to monthFormat and yearFormat.

Nothing else in the method changes: the same patterns, the same substring positions, the same mac handling. Behaviour stays identical. The NumericFormatter rename of decimal/unit to integerPart/fractionPart belongs to the same cleanup. A test should pin down that the month appears at indexes 3–4 before the mac is inserted, that the year sits after the sixth random digit, and that the length of the result stays stable.